In the car source list, the total cost line ("总成本" followed by the amount) highlights the amount in color, but the last character of the amount stays uncolored. The whole amount should be highlighted, matching the car price line, so figures read consistently.

In getView the price line builds "车价%s万" and colors from index 2 to length-1. That end stops before the trailing "万", which seems right for a half-open end. The cost line copies the same end, length-1, but "总成本%s" has nothing after the amount. So the span stops one character short and the last digit of getInterest() keeps the default color. The start at index 3 is correct because the prefix is three characters.

The fix is to end the cost span at cost_txt.length() and to update the comment so it says no unit follows. I leave the price line alone. I am not adding a generic "strip the unit" helper, because each line's format is fixed and the offsets are easy to read. There is one edge case: an empty interest gives a three-character string. The old end, 2, came before the start, and changeForeColorSpan probably rejected that. The new span is 3 to 3, which is empty. A test should check that for "总成本12345" the span covers indices 3 to 8 exactly.